The load-progress callback interface is called ProgressListener2. The trailing number says nothing about what the interface does, and it is hard to tell apart from the other listeners. It should get a descriptive name for the list-loading callbacks it delivers, so every activity and task that uses it reads clearly.

ProgressListener2 declares onLoadStarted, plus callbacks for each item found and for the end of the load. The list-fetching tasks take it as a parameter and keep it as a field; these include JapaneseMoviesTask, GenreMoviesTask, ListFetchTask and LoadListingTask. Every grid activity implements it, including AnimeJapaneseActivity, AnimeSeriesActivity, AnimeByYearActivity and TopChartActivity. The "2" suffix is probably there to avoid a clash with some other listener, but it tells a reader nothing. I am renaming the interface itself to ListProgressListener and leaving its methods untouched, so the behaviour stays the same and only the type name changes. I prefer this to adding an alias or a sub-interface, because those would leave two names for one concept.

The rename has to reach every implementer and every task constructor and field at once, or the build breaks. In this activity that means the import and the implements clause. Doc comments that mention the old name, such as the one on AnimeLegendActivity, need the same update. A project-wide search for "ProgressListener2" should come back empty, and a successful compile is the main check. No test of runtime behaviour should change.